Closing a screen leaves its basket listeners registered on the app-wide basket provider, so dead activities keep getting notified and stay in memory. Each closed screen should leave no listeners behind. A custom basket entry should also carry its item_trim_no.

Today BaseActivity.onCreate adds an anonymous ItemChangedNotify to AppContexts.getBasketProvider() that refreshes the badge. BasketActivity adds a second anonymous listener that calls statics(). Neither keeps a reference to its listener, so neither can ever remove it. Every opened screen therefore grows the provider's notify list for good, and later basket changes call back into destroyed activities. I will hold each listener in a field and remove it from getItemChangedNotify() in onDestroy before calling super. Each class cleans up only its own listener, so the subclass does not need to know about the base one.

In BasketTest I will note the provider's listener count on the live basket screen, then pause, stop and destroy it, and assert the count drops by exactly two: the badge listener and the statics listener. The same test should also pin that the serialized custom entry includes item_trim_no "pizza". That field probably goes missing today, and the code that builds the entry still needs a look.